Several Searchkeeper API test classes each define their own private helper that turns goods rows into "skuId@pharmacyId" strings. The copies take different argument types and carry different names. I want one shared way to do this across the tests, so the assertions read the same everywhere and stay consistent.

Today PharmacyJobsTest has a private rows over a List of EsSearchGoodsResp. CouponAndPromotionJobsTest has its own rows that takes a PageResponse and reads getList. RecommendJobsTest has skuIds plus an ids wrapper that unpacks a BaseResponse of RecommonGoodsResp. All three do the same mapping to skuId + "@" + pharmacyId. SearchkeeperClient is already the shared fixture that exposes API, USER_LAT and USER_LON, so I'll put a single static rows there. It takes a List<? extends EsSearchGoodsResp>, so subtype lists from the coupon pages also fit. I'm not keeping PageResponse or BaseResponse overloads: callers unwrap with getList() or getData().getGoodsList() themselves, and one signature keeps the helper obvious.

Each test then static-imports rows, drops its local copy, and cleans out the imports it no longer uses, such as Collectors, BaseResponse and RecommonGoodsResp. The expected strings in the assertions stay as they are. Because the output format doesn't change, the existing tests are the check that the behaviour is the same.